On Linux, opening a file or folder from the app does nothing useful. It tries to run Windows-only programs such as explorer.exe or cmd.exe. On non-Windows desktops, files and folders should open in the desktop's default application. If that fails, the user should see the usual error report instead of silently getting nothing.

Right now this branch in UIUtils first refuses paths that contain a double quote. It then calls ProcessUtil.readCommand with "explorer.exe" for a directory and "cmd.exe /C" for a file. Those commands exist only on Windows, and I don't look at the result, so on Linux the call fails quietly. I can't tell from here whether Mac is routed elsewhere earlier in this method, so I need to check that. Related code elsewhere is shifting from "is Mac" checks to "is not Windows" checks. One example is the script executable flag in ProcessUtil, which matters because readCommand probably runs through a temporary script file.

For everything that isn't Windows, I'll call "xdg-open" on the quoted path. It handles files and directories alike, so the isDirectory split is only needed on Windows. I read element [2] of the readCommand result as the exit status. If it isn't "0", I throw an IOException so the existing handler reports the failure. I still need to confirm what index 2 holds. The quote check stays, because the path is still wrapped in quotes. Whether xdg-open exists on a Mac still needs a look. A test should check that xdg-open is built for both a file and a directory, and that a nonzero exit raises the IOException.